The phone-number confirmation dialog is referenced through an unclear standalone name, `NewPhoneNumberActivity$ConfirmDialog`. It should be a proper inner dialog of the activity. Then the activity and the verification tests refer to one class, and the dialog tag that tests look up matches the one the activity shows.

Today NewPhoneNumberActivity shows its confirmation through dialogManager.showDialog with a class called `NewPhoneNumberActivity$ConfirmDialog`. Its button-click handler matches PauseEvent against that same class. I am making ConfirmDialog a static nested class of the activity, extending DefaultAlertDialogFragment. It reads "new.phone.number" from its arguments, formats the number with StringUtil, and logs an analytics event on confirm and on cancel. The activity then refers to it simply as ConfirmDialog.

The test fetches the dialog by tag with findFragmentByTag(...ConfirmDialog.class.getName()). So it has to name the nested class as NewPhoneNumberActivity.ConfirmDialog in both places where it polls for the dialog. The tag is probably the class name that dialogManager uses, which still needs a check. If so, getName() on the nested class gives the same binary name the activity registers. The test should still find the dialog, click R.id.ok, and see the next activity start.